The nearest-store lookup in the home screen repository is hard to read and easy to misuse. Its coordinate parameters are named `lg` and `ld`, which says nothing about which is latitude and which is longitude, and the conversion constant is called `miles` even though it holds meters per mile. Anyone changing the store queries has to guess at the argument order sent to the API, which invites swapped-coordinate bugs. The names should say what the values are, so the coordinate order and the unit conversion can be read at a glance, with no change to behaviour.

Right now `fetchNearestStoreList` takes `Double lg, Double ld`, and the endpoint call passes `ld` first, then `lg`. The comment only says "ld is passed before lg", which tells a reader nothing. By the parameter order, probably the first is latitude and the second longitude, and the endpoint wants longitude before latitude. I'll rename them `latitude` and `longitude` in that same position, so the call reads longitude, latitude. The values sent don't change, only their names. I'm not reordering the parameters: that would force every caller to change and could quietly swap coordinates if I missed one. I should still check the callers to confirm they really pass latitude first, because renaming is only honest if that's true.

The local `double miles = 1609.344` shows up in this method and in the two radius-based methods further down. There it is multiplied into `distance`. The value is meters per mile, so calling it `miles` reads like a unit mistake. I'll rename it `metersPerMile` in all three places and leave the arithmetic alone, so a distance of 5 still sends 8046.72 meters. Pulling it out into a shared class constant is tempting, but keeping the change to pure renames keeps the review trivial. The comment above the call should name longitude and latitude instead of the cryptic abbreviations.

No other file needs to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. A test worth having would mock `ApiEndPoints` and check that a call with latitude A and longitude B sends B then A, with distance multiplied by 1609.344. That pins down the order that made the old names confusing.